FetchPVSavingUseCaseImpl no longer lines up with its collaborators. It reads properties on AppStructureRepository and PVSavingRepository that the interfaces expose only as getter functions, so it probably no longer compiles. It also stays public when it should be internal to its module, like the other use case implementations. Please bring it back in line.

Right now shouldFetch reads appStructureRepo.mainTabs, appStructureRepo.pvCards and pvSavingRepository.lastFetchTimeStamp as properties. The PVSavingRepository interface declares getLastFetchTimeStamp() as a function, so that property access doesn't resolve. The other app-structure callers, such as FetchExportUseCaseImpl and GetMainTabsUseCaseImpl, go through getMainTabs() and getPVCards(), so the repository probably exposes functions there too. I'll switch the three reads to those calls and keep the logic exactly as it is. The gate still requires the PV main tab and the SAVINGS PV card. Any non-zero timestamp still blocks fetching until the repository clears it.

I'll also mark the class internal, like its sibling implementations. That only works if whatever wires it up sits in the same module, which I still need to confirm. A test should pin down the three cases where it returns false: the PV tab is missing, the SAVINGS card is missing, and the timestamp is non-zero. It should also pin down that a fetch happens only when all three conditions hold.